The generated binding classes call and override ViewDataBinding members through short, unclear names like g, j, a and c, so it is hard to tell what each one does. They should use the descriptive data-binding names everywhere, comments included, so the classes are readable again.

In each binding Impl, the constructor maps views through ViewDataBinding.g with a slot count and VIEW_ID_MAP. It sets dirtyFlags to 1 inside a synchronized block and then calls j() to request the first binding pass. The overrides a() and c() clear the flags and report whether they are nonzero. I read these as mapBindings, requestRebind, executeBindings and hasPendingBindings. That reading follows from the argument shapes and from the dirtyFlags behaviour each one has. The comments also mention a() and c(), so they need the new names too, or they will point at methods that no longer exist.

A rename is only safe if the base class exposes these names. I still need to check that ViewDataBinding and the abstract bases, such as AbstractMainBinding, declare them. If they don't, the @Override annotations stop compiling. Every Impl class has to change together, and so do any callers of the old names. Behaviour should not change. A test should check that a fresh binding reports hasPendingBindings() as true and reports false once executeBindings() has run.